Several views, including the order confirmation dialog, work out their padding in pixels with their own inline density arithmetic, and each one repeats that arithmetic slightly differently. They should all convert dp to pixels through the project's single shared helper, so the conversion behaves the same everywhere and only needs fixing in one place.

YfDialog builds its layout in code. In onCreate it computes a 16dp padding by multiplying 16 by the density from the context's display metrics, casts the result to int, and applies it to all four sides of the vertical LinearLayout. The project's util package already has TDevice with dpToPixel, which is the shared way to do this conversion. The same hand-written conversion appears in the list adapter's footer and in LocationActivity, and ImageIndicatorView converts with TypedValue.applyDimension in a private dp helper. Because of that, I am switching all of them to TDevice.dpToPixel in one pass rather than keeping a small local helper in each class.

For the dialog, I replace the inline expression with an int cast of TDevice.dpToPixel(16) and add the import. The padding is still 16dp. One thing I need to check is that TDevice resolves density from the same display metrics the dialog's context uses, or the pixel value could come out different. A quick visual check of the dialog's padding on a device with density above 1 should be enough to confirm it.